The fields on the main TL50 window have names that do not match what they hold. The simulator window is called progressDialog, the PLC state is programmer, the ladder editor is hexGrid, the View Variables frame is keyboardPanel, the I/O table is device, the compiler is dataReader, and the function editor and its frame are pageEditor and pageFrame. Anyone reading TL50 or the tests has to keep a mental translation table. The fields should be renamed to say what they are, with every user in the code and the tests updated. Behaviour must not change.

TL50 keeps much of its state in static fields that other classes and the tests reach directly. Many of these names are misleading. progressDialog is a CheckboxPanel, but the tests use it as the simulator window: it has the channel tables, the Control checkbox, and the Pause, Reset and View buttons. programmer is the DeviceState, which holds the I/O banks and integer slots. hexGrid is the FieldEditor that draws and edits the ladder. keyboardPanel is the LadderFrame that View Variables opens. The instance fields have the same problem: dataReader is the LadderCompiler, tools is the LadderExecutor, finder is the EepromManager, sessionData is the ProgramTransfer, and ladderWindow is the print window.

The names probably no longer match what the objects have become. Every test sentence makes the reader translate. "assertTrue(TL50.progressDialog.isShowing())" is really asserting that the simulator is showing. I want the names to carry that meaning. The new names are simulatorWindow, plcState, ladderEditor, monitorFrame, ioTable, compiler, executor, eepromManager, programTransfer, printWindow, functionEditor and functionFrame.

I considered renaming the classes as well, for example CheckboxPanel and CharClassifier. That change is much larger and touches every reference to the type, not only these fields. Class renames are a separate decision. Renaming only the fields keeps the work mechanical and easy to review, and the field name is what callers read most often.

This is purely a rename, so there must be no change in behaviour. Initialization order in the TL50 constructor stays the same, with only the assignments renamed. ioTable still gets its location set from the frame's position, and functionFrame keeps its size and location. The class Javadoc names hexGrid and document as examples of static state, so it needs updating to use the new names.

I need to update every reference across the project. That covers the classes that read TL50.progressDialog or TL50.programmer, and probably many of the production classes as well. For the tests, SimulatorTest uses the simulator tables, valueFields and buttons. ControllerJobsTest uses sessionData.monitorThread, sessionData.version, hexGrid.lines and keyboardPanel.canvas. HelpAndConverterTest uses pageEditor.helpPane and the main help dialog, whose field becomes helpDialog. Tests also use document, which becomes fileHandler, and device.countersPage, which becomes ioTable.countersPage. Package-private access is unchanged, so tests in the same package still compile. A compile across the whole project is the real check, since a missed reference fails to build. The exception is reflection or string-based lookup, which I should search for separately.

The existing tests should keep passing unchanged in meaning, with only their field references updated. SimulatorTest already covers the key behaviours. It checks that Run All resets to a first scan, that Pause holds outputs, and that Reset clears variables. It checks that Ctrl+F8 on the ladder editor keeps inputs and that Continue reshows the simulator without resetting. It checks that ADC fields are read on Enter and that the compiler's codeLength and emitter.codeLen match the summary dialog. No new test is needed, because the existing suite already pins that behaviour holds while the names change.